When the jyxy score sync jobs run with a blank or missing school year, they default to "N-(N+1)" from the current calendar year. A run in the spring of 2026 therefore syncs 2026-2027 instead of the 2025-2026 year that is actually under way. The default should be the current school year, which starts in September.

Both places in JyxyEvalJobHandler that fill in a blank schoolYear use the same logic. Each takes Calendar.getInstance(), reads Calendar.YEAR and builds year + "-" + (year+1). So from January through August the default already points at the next school year. The rule I want is that a school year begins in September. I subtract one from the year when the month is before Calendar.SEPTEMBER. Calendar months are zero-based, so comparing against the constant avoids an off-by-one. I keep Calendar.getInstance() rather than moving to LocalDate. Staying on Calendar lets a test stub that call to fix the date, and it keeps the edit small. A non-blank parameter still passes through unchanged. The comment above the first block needs rewording to describe the new rule.

The existing test computes the expected value from LocalDate.now() as this-year-to-next. That fails for most of the year, so it has to be replaced. It should pin down the boundary with a mocked static Calendar. August 31, 2026 should give 2025-2026 for both the rank score handler and the course score handler, covering a blank and a null parameter. September 1, 2026 should give 2026-2027.